Short or unreadable audio files break the "all files" list. When the scan cannot read a file's trailing 128-byte ID3v1 block, for example because the file is under 128 bytes, it records no tag data for that file. The tag lists then fall out of step with the file list. Such files should appear like untagged ones, with a blank artist and data and the NINGUNO album, and every later row should keep its own tag data.

Right now the scan opens a FileInputStream, skips `(int) song.length() - 128` bytes, reads 128 bytes and decodes them with the platform charset. When there is no "TAG", it adds a blank entry to listaReproduccion1 and listaartistas, and NINGUNO to listaALBUMES. Any exception lands in a catch that adds nothing. For a 100-byte file the skip count is negative, which can probably throw here. That file then gets no tag entries, and the three lists end up shorter than the path list that filtro, busqueda and actualizalistas read next to them. The stream is also closed only in the untagged branch, so tagged files and failures leak it.

I am making the catch add the same three placeholder entries as an untagged file, so the lists stay one per file. I am wrapping the stream in try-with-resources so it always closes, and I am dropping the int cast on the skip. I am decoding as ISO-8859-1 so each byte maps to exactly one character. Then the fixed substring offsets cannot move when a byte fails to decode as UTF-8. The test should add a file shorter than 128 bytes and check that it lists as "Aaa| ". The icon row indexes after it move down by one.